Several activities set up the immersive status bar through terse, cryptic calls on a class named `h` (`d0`, `Z`, `B`), while other screens use the readable ImmersionBar API. Status-bar setup should read the same and be understandable on every screen so maintainers can follow and change it.

SpeedModeActivity's initView currently calls h.d0(mActivity).Z(true, 0.2f).B(), with `h` imported from com.gyf.immersionbar. What those single-letter methods do is unclear from their names, although the same pattern appears in sibling activities. BuyPage already uses ImmersionBar.with(mActivity), statusBarDarkFont(true, 0.2f) and init() on a local variable, which probably corresponds to the same dark-font setup with 0.2 alpha followed by init. I'll switch the import to ImmersionBar and use with/statusBarDarkFont/init. This keeps the arguments (true, 0.2f) and the position before e_2.a(binding.rlTitle) unchanged.

I'm choosing a single fluent chain over a local variable, so BuyPage, AboutActivity and BindEmailActivity get collapsed into the same shape. RealNameAuthActivity uses the one-argument Y(true), which should become statusBarDarkFont(true). In BindEmailActivity `h` already names a blankj util class, so there the ImmersionBar import is what avoids the clash. Other activities using the `h` calls need the same treatment. A visual check should confirm dark status-bar text still appears on each screen.